Classes that keep their own Context field use numbered names for it, such as context8 in PrescriptionAdapter and context2, context5 and context6 in other classes. Nothing in these names signals meaning, and they make the code harder to read. The field should have one consistent, readable name in every such class.

PrescriptionAdapter keeps a private Context field named context8. Its constructor takes a parameter with the same name, passes it to super and stores it. The suffix carries no meaning. The same pattern appears in WeightAnalyzerSingleton (context2), ContextPatientDataRepository (context6) and OrderDataRepositoryImpl (context5). Several of those also have an inherited field named context, and they copy their own field into it. That is probably why the private field cannot simply be called context. A trailing underscore, context_, avoids that name and is the same in every class, so I use it everywhere rather than choosing another suffix per class.

In the adapter I rename the constructor parameter to plain context. The parameter then no longer shadows the field, and this.context_ = context reads clearly. Every use of the old name in the adapter body has to move to the new name, and I still need to check the rest of the file for remaining references to context8. The change is a rename only, so behaviour should stay the same. A compile plus the existing tests of the adapter should be enough to confirm nothing else depended on the old name.